When an item's track info is opened, the track-info dialog does not show that item's title and description. The view is refreshed before those fields are set, so it shows cleared or stale values. The dialog should reflect the item being shown.

Today this runnable removes dialog 3, calls resetTrackInfo, and then immediately calls updateTrackInfoView. Only after that does it set trackInfoTitle and trackInfoDescription from the item, blank the artist, album and other fields, call updateNowPlaying, set showingTrackInfo to true, and call showDialog(2). Because the view update happens right after the reset, whatever it builds comes from the empty state, not from the item. It also runs before showingTrackInfo is set, and updateTrackInfoView probably checks that flag.

The fix is to move updateTrackInfoView so it runs after all fields and showingTrackInfo are assigned and just before showDialog(2). I considered calling it twice, but the early call does nothing useful once the fields are cleared. The blanked fields still need to show as empty and not leak previous values; resetTrackInfo still runs first and covers that. A test should open track info for an item and check that the dialog shows its title and description with the other fields empty.